The friend search screen no longer builds against its list adapter. The activity filters contacts by keyword through the adapter and may pass no contact type when adding a contact, and the adapter accepts neither. The screen should build again and keep filtering and adding contacts as before.

Today `SearchFriendAdapter.addContact` requires a non-null `type: String`, but the activity probably has only a nullable type to pass. Its filter lambda also calls `it.matchesSearch(contact!!, query)` on the adapter instance, while the keyword matcher lives on the adapter's companion, as the call `SearchFriendAdapter.matchesSearch` shows. I widen the parameter to `String?`, and I still need to check that the body of `addContact` handles a null type instead of only compiling. Rather than rewrite the call site, I add a top-level extension, `SearchFriendAdapter.matchesSearch`, that forwards to the companion. That keeps a single implementation of the matching rule, and the activity imports it from the adapter package.

Other parts have to line up too. The filter result is cast to `ArrayList<KUContactRealmModel?>?`, probably to match the element type of `contacts`. The activity's checked callback becomes `onContactSelect`, and `View2` declares `getContext()`. A test should check that a keyword keeps only contacts that `matchesSearch` accepts, that an empty query restores `originalContacts`, and that `addContact` with a null type still adds the contact.